The feature-availability check is named isAvailable in some places and isEnabled in others. The vocabulary should be unified under one name across the heating, dry-contact, energy-storage and DHW code. Readers should not wonder whether two separate concepts exist, and future code should have one obvious call.

FuelCellFeature builds its ModeSelectableFeature only when the feature for heatingFuelCellOperatingModesActive, found by getFeatureAtAddress on the gateway, reports availability. Otherwise the field stays null and getNode() returns null. The check is a one-time gate at construction, with no subscription. The same gate pattern appears in DryContactFeature and EnergyStorageModelImpl, and the DhwSettings interface exposes the predicate by name. The rename to isEnabled is probably already happening on the feature type and those interfaces, so this call has to follow or it will not compile. The semantics stay the same: one boolean query and the same fallback to null.

I keep this to a pure rename and change no behavior. Adding observation of availability would be a separate change. A test should pin down two cases: with the operating-modes feature enabled, getNode() is non-null and offers only the maintenance mode; when it is disabled, getNode() returns null. Other callers of the old name still need a search.